The comet push listener misbehaves in a few ways. Non-ASCII text in pushed messages sometimes arrives garbled, probably when a multibyte character is split across two network reads. When the listener is restarted, the old worker can keep reading or retrying alongside the new one. A failed first attempt leaves its stream and connection open when the retry starts. Failing to build the server address or read credentials is only logged, so the service is not told. Push messages should decode correctly, only one worker should be active, and failures should be surfaced.

In `run`, the worker makes at most two back-to-back attempts, and a complete packet resets `countTryNumber`. Each attempt opens an HTTPS connection to `/comet?engine=MobileDevice` and reads raw bytes into a 4096-byte buffer. Each chunk becomes a String through `new String(readBuffer, 0, read)`. Decoding chunk by chunk breaks any multibyte character that straddles a read boundary. Wrapping the stream in an `InputStreamReader` and reading into a char buffer keeps the decoder's state between reads, which fixes the split. The reader uses the default charset, the same one the byte-to-String conversion uses now, so nothing else about decoding changes.

The stop condition is also too loose. The inner loop only checks `thread != null`, and the outer loop does not check the thread at all. If `thread` is replaced by a newer worker rather than cleared, the stale worker keeps reading and may even start its second attempt. Both loops should continue only while `thread == Thread.currentThread()`. Clearing the field in `stopCometting` or `handleException` still satisfies this, because the field then no longer equals the current thread.

In the `finally` block, the stream and connection close only when `countTryNumber > 1`. The first attempt's connection fields are simply overwritten by the next `openConnection`. I'll drop that count check and close after every attempt while this worker is still current. The ApiException/MalformedURLException path currently calls `Debug.log` and returns. It should call `handleException` so the service reacts the same way it does for other failures, though I need to confirm what `handleException` does for these exception types.

Tests should check three things. A multibyte character split across two reads must decode intact. A worker whose `thread` field has been replaced must exit without retrying. A failed first attempt must close its stream before the second attempt opens a new one.